The tests check which menu is open by reading `HudRenderer.tickCounter`. The field actually holds the id of the open menu: 0 for home, -1 for a shown card, and numbers such as 51 or 24 for particular screens. The misleading name makes the online, account, economy and server-card tests hard to read, and hard to write correctly. It should read as what it is, the open menu id. That name is what the tests use to assert which screen they are on. Test behaviour must stay exactly as it is.

Across these tests, `HudRenderer.tickCounter` is compared with menu numbers. It is 51 after a search finds a rival, 12 or 22 on the army screen at level 10, 24 for the terms, 23 for the cross-promotion, and 0 at home. It is -1 when a card such as a refusal is showing. Nothing here treats it as a count of ticks. A reader of `host.until(() -> HudRenderer.tickCounter == 51 && !ServerSession.requesting)` has to already know that it means "the rival menu is open". The comments in the tests keep saying "menu 24" or "menu 14" to make up for the name. So the problem is only the name, and I am renaming the field on `HudRenderer` to `openMenuId`.

I rename the field itself rather than add an accessor or keep an alias beside it. A second name for the same state would leave the old, wrong one in use. Because it is a public static field read directly by tests, every reference has to move together. That covers OnlineRulesTest, OnlineJobsTest, AccountJobsTest, ServerCardsTest and EconomyJobsTest, and also the renderer and the input code that set and read it, which I still need to go through. A project-wide search for `tickCounter` should come up empty afterwards. I also need to check that no other class has a field with that name that should keep it. `lastTime`, `flags`, `rankPage` and the other `HudRenderer` fields stay as they are.

No values, comparisons or waits change, only the identifier. That includes equality with -1 and 0, the `!= 24` check after the second start, and the combined conditions with `ServerSession.requesting` and `rankPage`. The existing tests are the check. If they compile and pass unchanged in meaning, the rename is complete and behaviour is intact. No new test is needed, because the assertions already tie each menu id to its tap and screen.